The shimmer placeholder builds its sweeping offset animation through opaque helpers, `p.d_2.g` and `p.d_2.o`, whose names say nothing about what they do. Anyone reading or maintaining the loading shimmer has to guess that these set up an infinitely repeating float animation. The call site should use the standard, readable Compose animation APIs, and the shimmer must behave exactly as it does now.

In `shimmerPlaceholder`, the non-placeholder branch makes an infinite transition named "shimmer". It then passes that transition to `p.d_2.g` with the range 0 to 1000, a spec wrapped by `p.d_2.o` around a 1200 ms tween, and the label "shimmerOffset". The comment above already calls this an offset running from 0 to 1000 over 1200 ms and repeating without end. The argument shapes match Compose's `animateFloat` on an infinite transition and `infiniteRepeatable` around a tween. I am reading that from the arguments, so it is probably right but not proven.

I swap in `animateFloat` and `infiniteRepeatable` from `androidx.compose.animation.core` and add the two imports. Every argument stays exactly as it is: the tween parameters, the trailing `1, 4`, the label, and the composer mask values `29112, 0`. That way the call keeps the same arity and defaults. I am not restructuring this into named-parameter calls, because rewriting the default-mask convention would risk changing behaviour. I still need to check that both signatures line up positionally. A screenshot or animation test should confirm the offset still covers 0 to 1000 on a 1200 ms repeating cycle.